The shop grid content no longer lines up with the stricter parameter types now expected by the shop header and the listing item content. The expanded, filter and sort states, the navigator and the coroutine scope are handed over loosely typed, so the grid no longer builds. The header and each listing tile should get correctly typed state, navigation and scope, and keep behaving exactly as before.

Today `ShopGridContent.invoke` checks that the grid receiver is not null, builds a `ShopScreen` for the "tete" header and a `ListingItemContent2` for the filtered listings, and passes its captured fields through unchanged. Those fields are held loosely, probably as `Object`, while the `ShopScreen` and `ListingItemContent2` constructors now probably declare `S.X_2` for the expanded, filter and sort states, `Navigator` for navigation, and a wrapped scope type for the coroutine scope. Passing the raw fields no longer matches those signatures. I can narrow each value where it is used: cast `expanded`, `filter` and `sortOrder` to `S.X_2`, cast `nav` to `Navigator`, and wrap `scope` with `x4.v_2.of`. The other way is to retype the captured fields themselves. I avoid that because `ContactLambda` further down still takes `expanded` and `nav` uncast, and changing the captured shape would spread to whatever builds this lambda. That still needs a look before touching it.

The risk is that a cast fails at runtime if a caller hands in the wrong kind of object, so I should check that every place building `ShopGridContent` supplies a navigator and those state holders. I also need to confirm that `x4.v_2.of` wraps the scope itself and does not start a new one, so the header's launched work stays tied to the screen. A test should render the shop grid, then toggle expand, filter and sort in the header, tap a listing to confirm navigation, and confirm the item count still follows the filtered list.